The toggle list screen crashes when a device's "alasepo" node has never been written. The app reads that last-sign-of-life value as a primitive long. The screen should open without crashing and show such a device as offline, matching the other device screens.

In onDataChange of the alasepo listener, the code assigns dataSnapshot.getValue(long.class) straight to a primitive long. For a node that doesn't exist yet, Firebase hands back null, and the unboxing throws a NullPointerException. A freshly paired device that hasn't reported yet therefore brings the whole activity down. The fix is to take the result as a boxed Long and fall back to 0 when it is null. I don't want to return early from the listener, because the ONLINE logic below still has to run. A value of 0 sits far in the past compared with System.currentTimeMillis()/1000 minus ONLINE_DELAY, so it naturally means "no sign of life", and nothing else needs special handling.

The same read pattern appears in the timer, schedule, looptimer and switch activities, and each one gets the same fallback so the screens agree. A test should pin down that a missing alasepo node leaves the listener running without a crash and shows the device as offline. It should also check that a real timestamp still works as it does today.